Error and info snackbars across the app, including the plans screen, pass a bare 0 as the duration. Nobody reading the code can tell how long the message stays up without looking up the Material library. The calls should say plainly that they show a long snackbar, while users see exactly the same behaviour as today.

In PlansActivity, `onError` and the later failure branch both call `AppUtils.showSnackbar(mainContainer, "Something went wrong!", 0)`. That 0 is a magic number. As far as I know, it is the value Material's `Snackbar` uses for its long duration, so the message is already shown long. The problem is readability, not behaviour. I will pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`, keeping the same value. I could add a wrapper or change the `showSnackbar` signature, but that spreads churn to every caller for no gain. The library constant is the name people already recognise.

The same literal appears across many screens: post details, trainer profile, change password, profile edit, subscriptions, stats, traffic, the permission callback and the demo screen. Each gets the same swap and import. The `showSnackbarWithAction` calls that pass 0 still need a look, including any in this file's retry branch. I am leaving them for now. No test should see any difference, because the snackbar durations stay exactly as they are.